The page size of 20 is hard-coded throughout the app's list screens. It appears as the request size in some screens and as the "fewer than a full page means no more data" check in others, including the KWKD fragment. If anyone changes the page size in one place and misses another, load-more breaks in ways that are hard to spot. The page size should be defined once and shared by every list screen.

In KWKDFragment the load-more branch sets isLoadCom when entity.list.size < 20. The refresh branch sets it when the list is null or empty, or when its size is < 20. That 20 only means something because it is supposed to equal the page size the request asked for. The same literal is scattered across GoodTextFragment, XRKTFragment, ShopMainFragment and MyOrderFragment, both as the request argument and as the end-of-list threshold. If the request size and the threshold drift apart, one of two things happens. Every page looks short and load-more stops after the first page, or a genuinely final page looks full and the app asks for an empty extra page.

I'm moving the value to one shared Constant.COUNT in com.example.jingpinji and pointing every request and every end-of-list check at it. I prefer that to a per-fragment field like MyOrderFragment's pagesize, because per-fragment copies would keep the duplication I'm trying to remove. The comparison stays strictly less-than, so a page of exactly COUNT items still allows one more request. The KWKD request call itself, probably elsewhere, still needs a look to confirm it passes the same constant. A test should feed pages of COUNT−1, COUNT and 0 items and check that isLoadCom comes out true, false and true.